The pathway-constraint production for intramolecular rule checks locates its children by bare integers: 0 through 6 in its child accessors, and 1 for the rule reference in its inherited-attribute setup and its forward. Nothing ties these numbers to the child they mean, so reordering or adding a child could silently point the code at the wrong one. The sibling productions are being converted in the same way. This production should refer to each child by its named position, with exactly the same runtime behaviour as today: same children returned, same slots allocated, same forward built.

Right now `getChild` and `getChildLazy` switch on the literals 0 to 6. Index 1 maps to the rule reference (`getChild_rid` / `child_rid`). The others map to the generated terminal children: 0 to `getChild__G_6` / `child_term0`, 2 to `getChild__G_4` / `child_term2`, and so on down to 6 to `getChild__G_0` / `child_term6`. Anything else falls to `default` and returns null. The static initializer gives only `childInheritedAttributes[1]` an array, sized by `NRuleRef.num_inh_attrs`. The forward builds a `PequaltoExpr` whose two sides each call `childDecoratedLazy(1)`, wrap it with `transformUndecorate`, and pass it to `PruleOccurrencesPiexpr` and `PintramolecularRuleOccurrencesPiexpr` respectively.

The problem is that the literal 1 shows up in three unrelated places, and 0..6 in two switches. Their meaning depends on the reader remembering the signature's child order. The numbering also runs in the opposite direction to the `__G_n` names, which makes mistakes easy. If the grammar for this production changes, every literal has to be found by hand, and a miss compiles cleanly.

I'm replacing each literal with the matching per-child index name: `i_rid` for the rule reference and `i__G_6` through `i__G_0` for the terminals. I'm doing this rather than leaving the numbers with comments, because comments drift; the comment above the static block already talks about "index 1". Pulling the children out by name everywhere is a larger refactor than needed, because the lookup is inherently by index. The other productions (`PpathExprContainsWith2`, `PpathExprContainsOnlyActivationEnergy`, `PmolecularFormulaConstraint`) get the same treatment, so using one convention keeps them readable side by side.

The constraint that matters is that these names are used as `case` labels. They must be compile-time constant `static final int`s with distinct values, or the switch will not compile. Their values must be exactly the current positions: `i__G_6` must be 0 and `i__G_0` must be 6, which is the reverse of what the suffix suggests. I need to check where these constants are defined and confirm each value. One wrong value would swap which terminal a lookup returns, while still compiling if the values stay distinct. The `child_termN` field names keep their current numbering, so `i__G_6` returns `child_term0`. That mismatch is expected, not a bug.

The two forward call sites and the static initializer switch to `i_rid` as well, so the rule reference is named consistently in all four places. Because `i_rid` is read in a static block, it has to be initialized before that block runs. Being a compile-time constant guarantees that. The existing comments mentioning "child 1" and "index 1" remain accurate as long as `i_rid` is 1, though they could later be reworded.

A test should pin the behaviour down as unchanged. It should check the following for this production:
- `getChild(k)` and `getChildLazy(k)` return the same child as before for k from 0 to 6, and null for 7 and for negative indices.
- Only `childInheritedAttributes[i_rid]` is non-null, with length `NRuleRef.num_inh_attrs`.
- The forward still compares rule occurrences against intramolecular rule occurrences of the same rule reference, using this node's location.